The text positioning helpers in TextHelper carry some clutter: single-use temporaries that are returned straight away, and a pointless "- 0.0f" in the vertical centering formula. The neighbouring counter code has similar unused locals. This should be tidied so the layout math reads plainly, with identical results.

In getTextX, the RIGHT branch stores cellRight - 1.0f in a local f and then returns f minus rect.width(). The CENTER branch builds x and returns it at once. Neither local adds meaning, so I return the expressions directly. In getTextY, the CENTER case subtracts 0.0f at the end of an already parenthesized expression. Dropping that subtraction and the extra outer parentheses leaves the midpoint of cellTop and cellBottom, minus half of descent plus ascent. The null-alignment fallback returning 0.0f and the other branches stay as they are.

The arithmetic is the same, so no behaviour should change. Subtracting 0.0f does not alter any finite float. Along the same lines, I'm removing dead locals in CounterView (offset1, offset2, c) and an unused Prefs lookup in CounterSettingsActivity. A test should pin exact return values for RIGHT and CENTER on both axes with a known Paint, and check they match before and after.